In ForgotActivity, the delayed navigation code names its Intent variables registerIntent, even though one opens LoginActivity and the other opens OTPActivity. A reader skimming the code could think these paths lead to registration. The variables should be named after where they actually go, so the navigation reads correctly. Sibling screens with the same naming problem should be tidied at the same time. Behaviour must not change.

Two Runnables in ForgotActivity build Intents called registerIntent. One targets LoginActivity and the other targets OTPActivity. Both set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, call startActivity, and then finish. The name is probably left over from copied code, and it hides where each path really goes. I'll rename them loginIntent and otpIntent. That is the least invasive fix. Pulling the shared launch-with-clear-task pattern into a helper would cut duplication, but it goes beyond a naming cleanup and would touch control flow inside the try/catch. The flags, the finish call and the exception handling stay exactly as they are. Each variable is local to its run method, so there is no collision or shadowing to worry about.

Other screens have the same problem, so I'll fix them in the same pass. CreatePasswordActivity uses registerIntent for a LoginActivity launch and has a local called getUserId that reads like a method. ResendOTPActivity uses a bare i for its intent, and its TAG points at OTPVerification instead of itself, which misattributes its log lines. I also need to check whether anything reads that TAG value. There is no new logic to test. A compile plus a quick check that each path still opens the same activity, with the same flags and extras, is enough.